The QR-scanning screen in PropertyQRCActivity has local variables with names that give no hint of what they hold, such as jsonObject1, result1, mBitmap, and s. One of them, qrcodeString, actually holds a decode Result object and not a string. Anyone reading the scan handling, the asset-list callback or the gallery-image decode path has to trace each variable back to its source to understand it. Please rename these locals so each name describes its contents. Scanning, lookup, asset selection and error behaviour must stay exactly as they are.

Three places in this activity handle a scanned code. The first is the live-scan handler. It parses the text as JSON, reads "content", and if that is longer than 5 characters it parses the substring from index 5 as a second JSON object and reads "资产编码". Otherwise it calls continuePreview(). The second is the getAssetList callback. When more than one AssetListBean comes back, it opens a MyListDialog so the user can pick an asset. The third is the gallery path. It decodes the first selected image at 1000 by 1000, runs BitmapUtil.decodeQR, shows a toast when nothing is found, and otherwise runs the same two-level JSON parse. If that parse throws JSONException and the raw text is non-empty, it falls back to getData with the raw text.

The code works. The problem is that the names hide what the values are. jsonObject1 is really the inner asset payload, so I'll call it assetJson in both places it appears, which keeps the two parsing sites consistent. result1 is the list of matched assets, so assets fits. mBitmap follows a member-field prefix convention even though it is a local, so it becomes plain bitmap. The worst case is in the gallery path. qrcodeString holds a ZXing Result and s holds the decoded text, which gives the wrong type hint to anyone reading it. I'll rename the Result to qrcodeResult and give the string the name qrcodeString, so the name finally matches the type.

I'm choosing to rename only, not to pull the duplicated two-level parse into a shared helper, even though the code invites that. The two copies are not identical. The live-scan version calls continuePreview() when content is 5 characters or fewer. The gallery version does nothing in that case. The catch block in the live-scan handler lies outside the lines I'm touching, so I'd need to read it before assuming it matches the gallery fallback. A helper would have to keep these differences through parameters, and that is a behavioural refactor. This task asks for readability without any behaviour change, so the logic stays put.

All of these variables are locals inside method bodies or lambdas, and nothing outside the file refers to them. The one thing I have to check is scope. The click-listener lambda in the asset callback already has a parameter named assetListBean, and the new names must not clash with any outer field or effectively-final capture. assets is used only in the size check and to fill the dialog, and bitmap and qrcodeResult live only inside the gallery branch, so I expect no shadowing. Any mention in a comment or log call has to follow the rename, and the Log.i line should still print the decoded text with its "111" suffix.

Since behaviour does not change, a test should pin down the existing outcomes. A scan whose content is longer than 5 characters should call getData with the inner asset code. Short content in the live path should resume the preview. A non-JSON gallery code should fall through to getData with the raw text. An image with no code should produce only the "未发现二维码/条码" toast. Multiple asset matches should still show the selection dialog and report the code of the chosen asset.